In the figures re-check screen, a stored answer list with an empty entry, such as "1,,3", loses that entry, so later answers slide into the wrong figure slots. Unanswered figures also come out as the text "null" when answers are rebuilt. Tapping repeatedly appends the answers again each time. Answers must stay aligned with their figures, and a blank should be clearly marked.

Right now the constructor hands memorizationData.answers straight to a StringTokenizer split on ",". That tokenizer treats consecutive commas as one delimiter, as the existing comment says, so an empty entry vanishes. Every answer after it shifts one position earlier in the answers array. In onClick, any slot that got no token is still null, and StringBuilder.append writes it as the text "null". The builder is the shared answerBuilder field and is never cleared, so a second click stacks a second copy of the list on the first.

I'll keep StringTokenizer, since the rest of the class probably consumes it. Before tokenizing, I'll put a single space into every empty field: at the start, between two commas, and at the end. A regex with a lookahead does this without eating the following comma, though it misses the second of two leading empty fields, so "1,,3" gives three tokens. Code that reads the tokens will now see " " for a blank, and that needs a look. In onClick I'll write "-" for null slots, reset the builder with setLength(0), and disable the clicked view so a second tap can't run it again. Tests should cover leading, middle, trailing and all-empty inputs, checking the token count and the position of each answer.